In the callback dispatcher, two places treat selection objects as the wrong type. They cast them to ViewState even though they are text selections with start and end offsets. The selection-apply path and the "all text selected" check should use the correct selection type, so the casts match the actual objects and don't fail at runtime.

In case 9 of ActionLambda2, the incoming obj is cast to ViewState, then passed to pagingDispatcher.applySelection and forwarded to callback.invoke. The later check does the same with the values from viewportState.selections(). It reads state.start.offset and state.end.offset and compares their absolute difference against item.text.length(). Those fields describe a text selection, not a view state. So the ViewState cast is probably wrong, either as a mismatch that fails at runtime or as a type that no longer carries these fields. I am retyping both spots to TextSelection rather than converting objects. The data already is a selection, and applySelection presumably expects one. That still needs a check against Feed's signature.

The null case stays as it is: a missing selection, or one whose span differs from the text length, sets i to 0 and breaks. Empty text is still skipped. Related dispatchers, such as the one that now treats its cache as a ClassifierSink, are changing alongside and need the same attention.

A test should cover case 9 passing a TextSelection through to both Feed and the callback. It should also cover the check: every non-empty item fully selected keeps i unchanged, while one short or missing selection sets it to 0.